The Javadoc comments in the dialog classes, such as AutoCorrectExceptionsDialog, are written in Chinese. Developers who don't read Chinese cannot follow them. Please rewrite these comments in English and keep their meaning. UI label strings like "添加" and "删除" stay as they are so readers can match them to the interface.

The class comment on AutoCorrectExceptionsDialog is in Chinese, and so is the comment on its page helper. The class comment covers the two exception lists: abbreviations after which the next letter is not capitalized, and words that keep two initial capitals. It also says that OK saves both tables through AutoCorrectEntries.setExceptions. The page comment describes one tab: an input field, a table, and "添加"/"删除" buttons, with a rule that a new word must not be empty or already in the table. The behaviour is fine. The problem is only readability for a wider team.

I'll translate only the prose and leave all code alone. The dialog title "自动更正例外项" and the button labels stay quoted as they appear on screen, because a reader searches for those exact strings. I won't re-describe the add rule more strictly than the comment already does. Other dialogs such as OwnerWindow and ConfirmPasswordDialog get the same treatment, so the wording should stay consistent. Nothing executes differently, so no test is needed. A compile is enough to check that the comment syntax is intact.